Titan_Play passes bare integer literals to Android APIs: 0 as the SharedPreferences mode and 0 as the Toast duration. A reader has to know the framework's constant values to tell what these mean, and the same numbers appear in other classes. I want the calls to say what they mean by name, with no change in behavior, so that the code reads cleanly and the same pattern is consistent across the app.

In onCreate, Titan_Play opens the "TITAN_SETTING" preferences with getSharedPreferences("TITAN_SETTING", 0). The "not enough gold" toasts in the purchase dialog and the "100Gold 획득" toast in onActivityResult all pass 0 as the duration. On Android, 0 is MODE_PRIVATE for preferences and LENGTH_SHORT for Toast, so behavior is fine. The values are just opaque, and in other classes comments had to explain them, such as the "Mode 0 is private mode" note in Titan_Shop. I'll use Activity.MODE_PRIVATE and Toast.LENGTH_SHORT instead. Both resolve to the same ints, so the preferences file, its keys (CONTINUE, GETGOLD, GOLD) and the toast timing stay exactly as they are.

The cleanup also has to reach the sibling classes that open the same file: Titan_Main, Titan_Shop and CopyOfTitan_Play. There I replace the numeric visibility and dimension-unit values with View.INVISIBLE/VISIBLE/GONE and TypedValue.COMPLEX_UNIT_DIP, in DialogController the layout-param values with LayoutParams.MATCH_PARENT, and drop the comments that only decoded the numbers. No new test is needed for this. A quick check that all classes still share one preferences store, and that both toast branches still show briefly, should be enough.